The image preview in DetailThingActivity passes the tapped position to ImagePagerFragment under a bundle key that both classes spell out as separate literal strings. If either copy changes, the pager silently opens at the first image. The key should be defined in one shared place that both sides use.

Right now DetailThingActivity's show(position) puts the tapped index into a Bundle under the literal "com.brilaro.thing.IMAGE_POSITION". ImagePagerFragment reads it through its own private IMAGE_POSITION constant holding the same text, with getInt(..., 0) as the fallback. Nothing ties the two strings together. A typo or rename on one side would compile fine and the pager would just open at position 0. I could make the fragment's constant public and reference it from the activity. But the project already gathers shared values in GlobalConstant, and thread_status_code is being used the same way elsewhere, so I'm putting the key in GlobalConstant.Extra and having both classes import it.

On the fragment side I drop the private field and point the javadoc at the new name. The key's string value is the same, so any bundle built with it still resolves. A test should tap a non-first image, for example position 2, and check that the pager's current item is 2. It should also check that missing arguments still fall back to 0.